Several activities in the "My" section use misspelled or oddly cased local names, such as contente in the invite share, plus Fintent, gerder, lookeMeListAdapter and selectPosion. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In shareSpace, the message text is built into a local named contente and later passed as the "text" entry of the share map. The name is a misspelling of "content". I am renaming it to content. The local is used only within that method, so the rename touches two lines. The message string, the "yqCode" lookups and the URL stay exactly as they are. The comment about a missing extra becoming the text "null" stays true, and I am not changing that behaviour here. This is a naming cleanup, not a fix.

The same cleanup runs across the sibling activities. Fintent becomes intent, gerder becomes gender, aiwnser becomes imageKey, and selectPosion becomes selectPosition. requestBlackList in the collects screen becomes requestCollectList, since it fetches collections. Each rename needs every call site and comment updated together. Behaviour should not change, so a compile plus a quick share-flow check is enough.